The tests for the data outlets screen go through the "Log in with recovery code" dialog in two places, and each place spells out the same steps itself: open the dialog, find its text fields, type the account id and code, press OK, and wait for the Cloud panel to finish. One copy walks the view tree with its own recursive helper. The other uses a local function that is only visible inside its own test. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way for any test in the class to log in through that dialog.

Right now the recovery-code test that pastes a lowercased code does the whole dialog flow inline. It clicks the "Log in with recovery code" text and takes the latest ShadowDialog. It collects the EditText children with a local recursive `collect` over ViewGroups, fills fields[0] and fields[1], clicks android.R.id.button1, and waits until `activity.configuringCloud` is false. The later test, which logs out and retries with a wrong code and then the right one, has almost the same steps wrapped in a local `logIn(recoveryCode)`. That version captures `copiedId` and `activity` from the test body and gathers fields with the class's existing `find` helper. Two copies of one interaction means a change to the dialog has to be fixed in both places.

I'll lift the local function into a private method on the test class and make its inputs explicit. It takes the activity, the account id and the recovery code. Inside, it uses the `find` traversal rather than the hand-written `collect`, so there is one way to walk views. The other obvious choice is to keep a local function in each test. That would not remove the duplication, and it keeps the hidden dependency on captured variables. Passing the activity in is necessary anyway, because the wait checks `configuringCloud` on that instance.

The behaviour must stay the same. The first field is still the account id and the second is the code. The caller still chooses whether to lowercase the code, so the first test keeps passing `account.recoveryCode!!.lowercase()`. The wait still ends when configuration is no longer running, not when login succeeds, and the wrong-code path depends on that. It then reads the toast "Wrong account id or recovery code" and expects a null session. The `find` callback returns false so that it keeps visiting every view and collects every EditText in order. I should check that `find` visits children in the same depth-first order as `collect`, so that the field indices still line up.

No new assertions are needed. The existing checks still define correct behaviour. The session's accountId must match after a good login. After a bad code the toast must show and no session must exist. A correct code afterwards must then succeed.